Analytics event builders take their ID, category and properties arguments under inconsistent names. Callers pass groupId, bookId, category, productCategory, params, propertiesMap or products depending on the event. I want one uniform calling convention across all event builders so call sites are predictable, and every caller should compile against it.

In the edit-cover handler I log Analytics.Event.book.editedCover with groupId, productCategory from parentGroup?.getProductCategory(), and a params map keyed "book_id". Other callers of the same analytics module use different labels for the same concepts. The analytics module is moving to a shared parameter scheme: firstId and secondId for identifiers, modeledCategory for the product category, and properties for the extra map. The category lookup also becomes a productCategory property on the group instead of a getter function. So here I rename the named arguments, switch to parentGroup?.productCategory, and change the import.

The properties map should probably hold string values, so I convert book?.id with toString() and still fall back to an empty string when the book or its id is null. That makes the "book_id" key's value the string form of the id, rather than the id itself, whenever an id exists. I'm using named arguments rather than positional ones, so the renames stay explicit and a swapped ID can't slip through silently. Many other call sites need the same update: previewed, checkout.started, product.created, addedToCart, order.placed and sentToPrint, plus the photo-picker productCategory assignments. A test should check that editedCover still reports the group ID, the category and book_id.